Every preference read and write in the app goes through PrefsUtil methods named getString2, getInt2, putString2 and putInt2. The "2" suffix means nothing to a reader, and anyone new to the code has to wonder whether an unsuffixed variant exists and which one is correct. The aim is for every caller to use the plain names getString, getInt, putString and putInt. The stored keys, values and app behaviour should not change, so installed users keep their saved timestamps, levels and angles. This matters because consistent, obvious naming keeps future preference code from drifting.

The DefenderActivity screen reads several stored values through the suffixed helpers. "time" is the completion timestamp in milliseconds, kept as a string. "level" marks a finished golden defence. "sarcomplete" and "sar" are the pointer angles. The adwall switch is read under AppConfig.ADWALL_SWITCH_KEY, with AppConfig.DEFAULT_LEVEL as the fallback. MainActivity, BaseActivity, DefenderLogoListener, SignalListener and CheckTimerTask use the same getString2, getInt2, putString2 and putInt2 calls for "spantime", "updatetime", "unlocktime", "singleupdate", "timecheck", "firstopen" and others. Nothing in these call sites needs a suffixed name. The "2" is simply unclear and is repeated everywhere.

The goal is only a rename at every call site. Each call keeps its arguments: the same context, the same key string and the same default. That keeps it a mechanical change. I want to avoid touching any logic while I am in these lines. This includes the 600000 ms window, the 48-hour unlock check, the 96-minute signal throttle and the three-hour update throttle. Mixing behaviour fixes into a naming change would make both harder to review.

My main worry is data continuity. If PrefsUtil already has separate unsuffixed getString/getInt methods that read a different preferences file or use a different encoding than the "2" versions, moving callers to them would quietly lose every stored value. A stored "time" could then come back empty, and BaseActivity would reseed it to "0" because "firstopen" would also read as 0. Before switching, I need to check what PrefsUtil does. Either the suffixed methods are renamed in place, or the unsuffixed ones already behave identically. I also have to confirm the method signatures match, for example that getInt still takes a default and getString still returns "" rather than null for a missing key. Several callers call .equals("") or pass the result straight to Long.parseLong, so a null would crash them.

The rename also has to be complete. The service classes and listeners change together with the activities. Other files probably also call the suffixed names and need the same treatment, so I will search the project for getString2, getInt2, putString2 and putInt2. If PrefsUtil keeps the old names as well, I should decide whether to delete them so nobody reintroduces them. Deleting them means the compiler flags any call site I missed.

A test should pin down round-tripping through the new names. A value written with putString under "time" or "unlocktime" must be read back unchanged by getString. putInt followed by getInt must return the stored value, and getInt on a missing key must return the given default. The test should also show that on a fresh context the "firstopen" seeding in BaseActivity leaves "time", "updatetime" and "unlocktime" as "0", so the Long.parseLong calls still succeed. If existing preferences from an older install can be used as a fixture, reading them through the new names should yield the same values.